The two handlers in ResultActivityHandler read a static stability field on HRNewResultActivity under the name screenFlags. That name no longer matches what the field is called elsewhere, where it is read as stable. All readers should use the one shared name, so the result screen keeps compiling and reads the same value everywhere.

Two branches in the handler read the static field before doing their real work. The composer branch (case 0) reads it before checking composer.O. The permission branch reads it before storing the value into permissionStates. Both copy HRNewResultActivity.screenFlags into a local, screenFlags in one and flags in the other, and neither local seems to be used in what follows. In UiActionRunner, the back-press case reads the same field, and it now uses HRNewResultActivity.stable where it used to read $stable. So the field has one name now, and this handler still reads the old one.

The simplest fix is to point both reads at HRNewResultActivity.stable and leave the local names and control flow as they are. I'd rather not delete the unused locals, so the change stays a pure rename. I still need to search the project for any remaining reads of screenFlags or $stable. A successful build is the main check, and the composer and permission paths should behave exactly as they did before.